The refresh-layout calls in the power-failure station screen use single-letter method names (r, b, f, w) that say nothing about what they do. That makes the chart-tap refresh and the paging logic hard to read and risky to maintain. The calls should use the refresh library's descriptive API names, and behaviour should stay exactly the same.

Today a tap on a chart entry sets parentDomainId from xAxisKeys and calls refreshLayout.r() to start a refresh. The data callback then ends the cycle with b(), f() or w(). When pageNo is 1 it calls b(). On later pages it calls w() if pageNo is greater than bean.getPageCount(), and f() otherwise. When the list is null, it calls b() on the first page and w() on later ones. These names say nothing about intent. In the other screens I am updating, the same letters match up as r to autoRefresh, b to finishRefresh, f to finishLoadMore and w to finishLoadMoreWithNoMoreData. I apply that same mapping here so the whole project reads the same way.

I am not touching the paging conditions. That includes the strict greater-than comparison against getPageCount, where other screens use different comparisons. This is a rename only, so I should not mix in logic changes. The descriptive methods probably need to exist on the SmartRefreshLayout type the field is declared as, and the project should be compiled to check that. A test should confirm that first-page, later-page and null-list responses each still end with the same refresh state as before.